The dark guardian command runs the wrong behaviour today: it calls the old guardian-set procedure rather than the guardian start logic. Running the command should trigger the start behaviour instead, so the command does what players expect when they use it.

Right now the command's executor resolves the source entity, falling back to a Minecraft fake player when the entity is null. It calls entity.m_6350_(), whose purpose is unclear, and then hands world, arguments and entity to DarkGuardianSetProcedure.execute. It always returns 0, whatever the procedure did. The need is to route the command to the start procedure, DarkguardianstartProcedure, which takes only the command arguments. So I swap the import and the call.

I keep the entity lookup, the fallback and the m_6350_ call exactly as they are, even though the new call no longer uses world or entity, so nothing else in the executor shifts. The new procedure's signature probably takes just the context arguments, and I still need to check that. Whether DarkGuardianSetProcedure is still used anywhere else also needs a look. A test should pin down that running the command calls the start procedure with the parsed arguments, and that the command still returns 0.